The click listener on the recommend screen no longer builds against the current fragment and play-center APIs. Current page data and the play item index are now exposed differently. The broadcast and previous-item clicks need to keep working exactly as they do today.

Today the broadcast click passes fragment.currentFragmentData to iPLayCenter?.startGuide, and the previous-item click reads iPLayCenter?.getPlayItemIndex(). Both go through accessors that are changing. Current page data is now reached through the fragment's getCurrentFragmentData() function. The play center exposes the index as a Kotlin property, playItemIndex, in the same way that isGuideFinished and isJumpPlaying become properties for the other listeners. I only update these two call sites. I keep the surrounding order the same: register the TTS listener, start the guide, then log. A wrapper or adapter layer on the fragment would just duplicate accessors that are changing anyway.

One edge case matters. In `playItemIndex ?: 0 == 0`, the elvis binds tighter than the equality, so a null play center still counts as index 0 and the hint is still hidden. startGuide now takes a nullable RecPagerVO, so passing the result straight through is fine.

Tests should check that the broadcast click starts the guide with the current tab's data. They should also check that after prefix() the hint is hidden when the index is 0 or the play center is null.